LikeActivity uses raw platform numbers where it should use named constants. It passes 14 to setRequestedOrientation and compares the menu item id against 16908332. Only the comments beside them say what they mean. The values should read as what they are, so that nobody has to look them up or trust a comment that could drift from the code. Behaviour must stay the same.

In onCreate, LikeActivity calls setRequestedOrientation(14), and a comment explains that 14 is the locked orientation. In onOptionsItemSelected it checks itemId == 16908332, and the comment calls that android.R.id.home, the up button that releases the player through adapter.releasePlayer() before finishing. Both numbers are correct. They are simply opaque, and the only thing that makes them readable is a comment the compiler never checks. I'll use ActivityInfo.SCREEN_ORIENTATION_LOCKED and android.R.id.home, which compile to the same values. That keeps the behaviour identical while the code now documents itself.

ActivityInfo needs an import. android.R.id.home can be written fully qualified, because a bare R here means the app's own resources. The comments can shrink to what is not obvious from the names: the lock keeps the current orientation, and the up button releases the player. MainActivity and StartActivity also call setRequestedOrientation(14), and similar literals appear elsewhere, so they get the same treatment to stay consistent. Nothing new needs testing. A quick check that the screen still locks and that the up button still stops playback and finishes is enough.